The workbench printer fragments have no shared way to start a print for the printer currently shown. Each subclass would have to assemble the printer's details itself before opening the printable file list, and the pause and resume commands in the base fragment are private, so subclasses and their helpers cannot trigger them. We want a single "go print" action on the base workbench printer fragment. It should open the printable files for the current printer's model, carrying that printer's identity, state and build volume. Pause and resume should also be usable from outside the base class.

Right now BaseWorkbenchPrinterFragment exposes currentPrinter() and printerState(). It keeps sendPauseOrder and sendResumeOrder private. Both build a SendCommandRequest from the current printer's id. Nothing in the base class launches the printable file flow, so the FDM and LCD fragments would each need their own way to get there. The LCD fragment already manages go-print visibility through setGoPrintVisible.

My plan is to add goPrint() to the base class. It returns early when currentPrinter() is null. Otherwise it fills a StartPrintBean through setPrinterInfo with the printer's id, model_name, model_id, printerState(), key, and the machine_data size_x, size_y and size_z values. Each size falls back to 0f when machine_data is missing. It then calls openPrintableFile with the model_id and the bean. Doing this once in the base class keeps every subclass consistent.

I'm also dropping private from sendPauseOrder and sendResumeOrder so collaborators outside the class can call them. I still need to check which callers will use these three functions, and that openPrintableFile accepts a model id plus a StartPrintBean.

A test should check three things. With no current printer, goPrint opens nothing. With a printer, the bean carries its id, model, key and current state. When machine_data is absent, the sizes come through as zero rather than failing.